Several screens (sales, orders, storage, home) use the bare number 18 as the request code when they open the add-product screens, and they compare against that same number when the result comes back. The number is scattered and explains nothing. It should come from one shared, named definition alongside the app's other request codes, so that launchers and result handlers stay in sync and read clearly.

Right now AllFuncActivity opens SaleAddProductActivity or SaleAddProductActivity2 with startActivityForResult(..., 18). Which one it opens depends on ProductUtils.isColorSizeTypeMatched(). Nearby handlers already use constants such as RequestCode.ORDER_CLIENT_CODE and RequestCode.SINGLE_CLIENT_ANALYSIS. The same literal 18 shows up as a launch code and as a result check in SaleActivity, OrderEditActivity, HomeFragment, StorageEditActivity, StorageAddProductActivity, OrderAddProductActivity and SaleEditActivity. I'll add a PRODUCT_ADD_CODE constant to RequestCode and replace every use of 18 for this flow with it.

The value must stay 18. Then any launch site or handler I miss still matches, and other literals like 17, 22, 41 and 70 don't collide with it. It also has to be a compile-time constant, because it is used as a switch case label. Files that don't yet import com.torritor.sellers.data.RequestCode need that import. Comments that mention "18" should name the constant instead. Behaviour should not change, so a test only needs to confirm that returning from an add-product screen still refreshes the product lists as before. I should also grep for any remaining 18 request codes.